When a list row is swiped open to reveal its menu, the swipe listener gets its callbacks in reverse. It hears "end" when the swipe begins and "start" when the finger lifts. Listeners should get start first and end on release, so code reacting to swipes behaves correctly.

In the touch handling of PullToRefreshListView, the point where touchState switches to TOUCH_STATE_SWIPE_MENU is where the swipe actually begins. That branch currently calls swipeListener.onSwipeEnd(touchedPosition). Further down, in the handling that runs as the gesture finishes (next to the comment about sending the list a cancel instead of the up), it calls onSwipeStart. So the two callbacks are simply crossed. The fix is to swap the calls, which keeps the same conditions and the same null checks on swipeListener. I don't see a reason to restructure the state machine for this. The menu click path and the cancel-instead-of-up behaviour stay untouched.

The existing swipe-to-menu test in PullToRefreshTest only checks the menu click event. I'll register an OnSwipeListener that records "start N" and "end N". Then I'll assert the full ordered sequence: start 1, end 1, then menu 1 0, with the row closed after the click. That pins down both which callback fires and the order.